Callers of the shared `launchHandled` helper don't agree on argument names. Some view models pass `block`, others pass `tryTask` and `doOnSuccess`. Every caller should use the same `task`/`onSuccess` names, so call sites read alike and one naming convention holds across view models.

Right now `ReportProblemViewModel` calls `launchHandled` with `block` for the work and `onSuccess` for the result, and `LocationReviewViewModel` does the same. `LocationInfoViewModel` and `WorkingHoursViewModel` use `tryTask` and `doOnSuccess` instead. The helper probably keeps one signature, so I settle on `task` and `onSuccess`. They describe the roles clearly, and `onSuccess` already appears in part of the code. I rename `block` to `task` in both calls here, `getProblem` in the load path and `reportProblem` in `submitReport`, and update the other view models to match. The helper's parameter declaration also has to become `task` and `onSuccess`. Any other callers still need a look, since named arguments won't compile once the declaration changes.

Behaviour shouldn't change. The lambdas stay identical, so `submitReport` still reads `requestBody` when the task runs rather than when it is called, and the load still drops earlier edits to `requestBody`. Existing view-model tests should pass unchanged: `_successFlow` set after a report, and `_responseFlow` populated after a load. A successful compile is the main check.